Auto-reply has two SMS problems. Any "ok" SMS turns the service off, even one from a stranger and not the number we just texted. Long course replies, beyond one SMS segment, may not arrive whole. Only the right sender's confirmation should disable auto-reply, and long replies should always be delivered in full.

In AutoReplyService, the SMS notification handler disables the service when the text starts with "ok" and pendingPhone is non-empty. It never checks the sender, so the "ok" can come from anyone. The notification title holds the sender. I'll compare normalizePhone(title) with normalizePhone(pendingPhone), so that "+33 6 12 34 56 78" still matches the number we texted and "06 99 99 99 99" does not. The SMS send uses sendTextMessage, which carries a single segment. A reply with accents or "▶" is encoded as Unicode, which fits 70 characters per segment, so a longer one can fail or be cut. I'll use divideMessage and sendMultipartTextMessage instead of truncating the text. lastSmsPhone is still recorded only after the send returns.

NativeAutoReplyModule sends the same way, so it switches to multipart too. It should also keep the pending courses and phone when the send throws, so the course can be accepted again. The tests have to read the multipart params. Robolectric's divideMessage needs an "isms" binder stub. One test should send a reply of more than 70 characters and check that it arrives whole in 2 parts. Another should post an "ok" from a different number and check that the service stays on.